The client/supplier screen no longer matches the shared code it builds on. The base activity's request tag field now has one common name across screens instead of the mix of tag, pageTag and cd. The client list fragment's methods for search conditions, reloading and filtering have new names too. This screen should build against those renamed members and behave exactly as before.

Right now ClientSupplierActivity assigns its simple class name to `tag` before calling super.onCreate, so the base class sees it during creation. It also drives each ClientListFragment through setSearchCondition, refresh and setFilterValue. The base field is being unified as `flavor`, as other activities such as EditWarehouseActivity and SelectWarehouseKeeperActivity are doing, and the fragment's calls are probably becoming setDateRange, loadData and search. That fragment still needs a look to confirm the exact signatures. I'm moving this screen onto the new names rather than keeping old-name aliases. SearchPopWindow keeps aliases only because older report screens still call the old names. Here, this class is the caller, so aliases would just keep two vocabularies alive.

The order matters: the new field still has to be set before super.onCreate, just as `tag` was. I keep the same arguments, loop structure and branch logic in the search, tab-refresh and favorite-toggle paths. On favorite toggle, each tab still gets the value twice: once through the renamed filter call and once through searchClients. A test should check that the base class sees the class name during creation. It should also check that every fragment receives the search key and value, and that only the current tab reloads after the first initialization.